Response handling across the member app compares server result codes, error types, states and request codes against bare literals such as 2, 1, "user" and "0". This makes the intent hard to read and easy to get wrong. The comparisons should use named values that say what each code means, with no change in behaviour.

In MemberMessageActivity's onSuccess, the converted MemberMessageResponse is checked with getResultCode() == 2. That case goes straight to onFailure with the server message before any row is read. The literal 2 says nothing about what it means. The same literal appears in MainActivity, DesireActivity and PromotionActivity, and elsewhere the code compares against 1 or "user". I am replacing each of these with a named value on BaseResponse, here BaseResponse.ERROR, which needs an import of the base response class. Putting the names on the shared base class keeps them beside the code they describe, which a per-activity constant would not. BaseResponse.ERROR must be exactly 2, or this branch silently changes meaning.

The comment above the check still describes result code 2. That stays accurate as long as the value holds, though it could later name the constant instead. A test should pin down that a response with code 2 still reaches onFailure with getMsg() and returns early. It should also check that other codes still go on to read rows.